Walking up to an enemy on the map and pressing the confirm key does nothing beyond making it turn toward the hero. Only scripted boss encounters lead to fights, so roaming enemies cannot be fought. Facing an enemy and confirming should start an ordinary fight, one the player may run from, unlike a boss fight.

Today handleKey's fire case looks up the actor in front. If that actor's action is below 4, it sets the actor's direction to direction ^ 1 and calls setAction, then returns. The type field marks the hero as 0 and gives 4 and 7 their save-related meanings, but nothing tags an enemy, so there is no way to fight from this key. I'll reserve type 2 for enemies and record that in the field comment. In the same fire branch, when the actor in front is type 2, I set opponent to it and switch the scene to state 8, which is probably the fight state that boss encounters also enter. The turn-to-face code stays in front, so an enemy still turns first when its action is below 4.

The fight state has to work out this is not a boss fight and allow escape. That is probably keyed off opponent or kind, and it still needs a look. The map data also has to give some actors type 2. A test should put the hero in front of such an actor, press confirm, and check that state 8 is reached and that the fight allows running away.